Several dependency-injection factories have names that don't match what they provide. For example, the one that provides the HTTP exception mapper is called an "error response adapter" factory, and the maintenance interceptor comes from something called a "TellerApi" factory. The network module class also has a utils-style name. Anyone reading the app component or the stub-server test has to open each factory to learn what it builds. Each factory, and the network module, should be named after the type it provides or the role it plays, and everything should build and behave exactly as it does today.

The app component builds its object graph by hand from static `create` calls on factory classes. Five of those factories are misleadingly named. `ErrorResponseAdapterFactory` returns a `Factory<TellerHttpExceptionMapper>`. `InterceptorFactory` returns a `BasicAuthInterceptor`, and `TellerApiFactory` returns a `MaintenanceInterceptor`. `RetrofitServiceFactory` returns a `RetrofitStoryApiProvider`, and `SharedPreferencesStoreFactory` returns `TutorialPreferences`. The builder also holds a `networkModule` field typed as `ApiClientUtils`, a class that declares no members at all. In each case the name describes something vague or unrelated, so the wiring has to be read against each class body to be understood.

The fix is to rename each factory after its product type: `TellerHttpExceptionMapperFactory`, `BasicAuthInterceptorFactory`, `MaintenanceInterceptorFactory`, `RetrofitStoryApiProviderFactory` and `TutorialPreferencesFactory`. `ApiClientUtils` becomes `NetworkModule`, which matches the builder field that already calls it `networkModule`. The product-name-plus-Factory pattern is the convention the other factories here already follow, such as `SecuredPreferenceStoreHolderFactory` and `OkHttpInterceptorClientFactory`, so the renamed ones will read consistently. I considered adding comments next to the `create` calls, or keeping the old classes as thin deprecated aliases. Comments leave the wrong name at every call site, and aliases double the surface for no gain, since every caller is inside the project. A straight rename is simpler.

Each moved factory file changes only its class name, its private constructor name and the `new` inside `create`. Signatures, the stored provider and the null assert stay as they are. In the component, the imports and each call site switch to the new names. That covers the top-level wiring of the interceptors and the story API provider factory. It also covers the four places the exception mapper factory is created: the history and block-users fragment subcomponents, the story activity and the later subcomponent near the navigation router. The two tutorial preferences sites switch as well, and so do the builder's field type and its default `new NetworkModule()` in `build()`. Argument lists and initialization order do not change, so the ordering notes in the comments still hold.

I am keeping the component's field names as they are. `remoteCacheProvider` holds the basic-auth interceptor factory and `connectivityHelperProvider` holds the maintenance interceptor factory, so those names are probably worth a separate look. Renaming them here would widen this change into every subcomponent that reads them.

The stub-server test also builds the network chain directly from these factories, so its imports and setup move to the new names along with the mapper call in the 404 test. Other files probably reference the old names too, such as other tests, ProGuard rules or any `@Module` classes annotated by name. I need to grep the whole project for each old identifier before calling this done. Because two of the moved classes live in the interceptor package and two in the module package, the package declarations must stay put. Only the file and class names change.

Runtime behavior is unchanged, so compiling is the main proof. The stub-server test is the behavioral check I want to keep passing. It builds `OkHttpInterceptorClientFactory` with the renamed interceptor factories, builds Retrofit and the story API through the renamed provider factory, and maps an unknown story's error through the renamed mapper factory. It then asserts code 404 and the message "story not found: nope", which pins down that the renamed wiring still produces the same graph.